The dynamic-form copy feature does not work end to end. The table-creation action reads its request straight from the Struts2 static context rather than the way the rest of the codebase handles requests. Copied forms also fail to get their XML file. Form copying and table creation should work reliably.

In FlowDynamicFormCopyAction, dynamicCreateTable takes its HttpServletRequest from ServletActionContext.getRequest(). The class extends BasePi, which offers getReh().getReq() as its own request handle. Tying this one action to the Struts2 static context makes it behave differently from its siblings, and it probably breaks wherever the action runs outside Struts' thread-bound context. I'll switch to getReh().getReq() and drop the now-unused org.apache.struts2 import. I'm not adding a second abstraction, because BasePi already provides the accessor.

The rest of the method stays as it is. It still calls request.getParameter("getCreateFields").toString(), so a missing parameter still throws. The DAO copy path needs fixing too. It currently copies only when the target file already exists, so the test has to be negated. Its hard-coded "\\FORM\\" path becomes a constant, and a null update date must be guarded. A test should confirm that a copy creates a new XML file and that the action reads its parameters through the BasePi request.